The detail-row composable in app.messaging still depends on an opaque composer implementation type and on its short, unexplained static calls to read remembered values, store new ones and close groups. This makes the remember-or-rebuild logic for link handlers, action links and the toggle and plain buttons hard to read and review, and ties the file to a type whose meaning is unclear. I want the file to work only with the standard Compose Composer and clearly named operations, with unchanged behaviour: same reuse, same rebuild conditions, same group structure.

Today the lambda in DetailRowComposable casts the incoming composer to _0SA and calls static members on it. _0SA.A0L reads the remembered slot value, _0SA.A10 writes a new one, and _0SA.A16 closes a group with a boolean argument. The logic around these calls follows a clear pattern. It reads the slot, and if an input changed or the value equals Composer.Companion.getEmpty(), it builds a new object (a link handler, a ConnectorBrowserAction, or a PlaybackClickFactory with code 9 or 10) and stores it. The pattern is easy to see, but the names hide it, so anyone reading the key-pair branch, the enabled action-link branch or the toggle/plain button section has to decode what A0L and A16 mean first.

The fix is to treat the composer as androidx.compose.runtime.Composer everywhere in this file and to route the three operations through helpers whose names say what they do: UiComposerImpl.rememberedValue, UiComposerImpl.updateRememberedValue and UiComposerImpl.endGroup. The surrounding files that use the same pattern (CarouselItemLambda, MultiScreenLambda, ShakingTextFieldLambda) are being moved to the same helpers. Doing this file the same way keeps the call sites consistent and lets the _0SA import go away. An alternative would be to keep _0SA and only add comments, as some neighbouring files already do. That leaves the opaque type in the signatures, though, and comments can drift away from the code. Another option is calling Composer.rememberedValue() directly on the instance. That would skip whatever the helper does around the implementation, so I would rather go through one shared entry point.

This is a mechanical change, so the main thing to get right is behaviour that must not move. Every comparison against Composer.Companion.getEmpty() stays as it is. The change flags (changedRecord, changedRow, changedHost, changedReceiver) still decide rebuilding exactly as before. Each store happens only inside the rebuild branch. The endGroup call after the enabled/else split keeps the same false argument, and the branch that calls composer.startReplaceGroup(-2133292089) when disabled still has to be balanced by that same close. I also need the new helpers to be exact counterparts of A0L, A10 and A16. If endGroup did anything extra, or rememberedValue advanced the slot differently, group nesting would break at runtime rather than at compile time.

Several things outside this file need checking. LayoutHelpers.castAndSetFlag currently hands back a _0SA. It probably has to return Composer for the assignment to compile, and its other callers need a look. ConnectorBrowserAction.createForRecord receives impl, and so does the key-pair branch's mapping factory, so their parameter types must accept a Composer. ChangeChecks, ChangeTracking and LayoutHelpers.orChangedObject/orChangedObjectX already take the plain composer, so they should be fine. The UiComposerImpl helpers have to exist with these signatures before this file compiles.

The cast (Composer)composer is now close to a no-op, since composer is already typed as Composer. I keep a local named impl anyway. That keeps the shape of each block readable, and the helpers take that local.

A test should compose a detail row twice with the same target and row and check that the action link's handler instance is reused. It should then change the row, or the receiver for the buttons, and check that a new PlaybackClickFactory or link handler is built and stored. A case with enabled false should confirm that composition completes with balanced groups. The plain button should still receive the inverse of ControlsState.enabled.